SearchPhonePrefixActivity's members injector is written against two unclear types, nn.a_2 as its supertype and lq.a_2 for its providers, instead of Dagger's MembersInjector and javax.inject Provider. Code that expects a standard Dagger injector or hands it standard providers probably cannot use it. The class should implement MembersInjector<SearchPhonePrefixActivity> and accept Provider arguments, matching the other injectors in the checkout packages. What it does must not change: it still sets the locale helper and phone number repository fields.

Right now the injector imports nn.a_2 and implements a_2<SearchPhonePrefixActivity>. It holds localeHelperProvider and phoneNumberRepositoryProvider as lq.a_2 fields, and both the constructor and the static create factory take lq.a_2 arguments. The injection itself is plain: it calls get() on each provider and passes the results to injectLocaleHelper and injectPhoneNumberRepository. The only trouble is the type names. Because they are unclear, the class does not fit the MembersInjector and Provider contracts that the rest of the injection setup probably relies on.

My fix is to import dagger.MembersInjector and javax.inject.Provider and use them wherever the unclear types appear now: the implements clause, both fields, both constructor parameters, and the return type and parameters of create. I am not adding a wrapper or adapter type. javax.inject's Provider already has get(), which is all the existing calls need, so the method bodies stay the same. The sibling injectors in personaldetails, bookingdetails and combideals are being moved to the same two imports, so this one should follow suit rather than pick a third style.

Some things still need a look. Callers of create, probably generated component code, must now pass javax.inject Provider instances. Any leftover reference to nn.a_2 or lq.a_2 elsewhere must be removed or changed. A test should build the injector through create with stub providers, run injectMembers on a SearchPhonePrefixActivity, and check that both fields hold the provided instances. Compiling the module is enough to confirm the type change.